In the player, the picture width and height from the SDP are stored in fields named retryCount and reconnectCount. Anyone reading the RTSP listener, the connect task or its tests would take them for retry counters, so a comment is needed to explain them and the code is easy to misuse. Rename them so the names say they are the video width and height, with no change in behaviour.

At present, JPlayTool has two public ints, retryCount and reconnectCount, both starting at 0. When the SDP video track gives a positive Width, RtspPlayListener sets them to Width and Hight. Later, when it builds each lastPacket PacketInfo, it passes them to setVideoWidth and setVideoHeight. The names have nothing to do with what the fields hold, and a comment is the only thing that explains them. I want to rename them to videoWidth and videoHeight. Keeping the old names and only making the comment longer would leave every other reader still confused. Making them private behind accessors would be a larger change than this needs.

The meaning stays the same. Both fields keep their 0 default, and both are still updated only when the SDP width is positive. The height still comes from the track's Hight field, which I leave as it is. The comment in the listener should use the new names. RtspConnectTaskTest asserts 1280 and 720 on the fields, so it changes to the new names and should keep pinning those values. Any other code that reads these fields has to be renamed too, and I still need to search the project for it.